Google Play purchases are mishandled in a few ways. A pending purchase, such as one awaiting cash payment, is sent to server validation and acknowledged as if it were paid. Every purchase is consumed after validation, so subscriptions and one-time items the user should keep stop being owned. Restored transactions carry the purchase token in their signature field instead of the real signature, so the receipts are wrong. Only paid purchases should be validated, only consumable in-app items should be consumed, and restored transactions should carry the real signature.

Right now the purchase update handler takes the first purchase in the list and immediately builds the purchase data. It asks the listener to validate it, then calls consumePurchase and acknowledgePurchase. It does this whatever the purchase state is and whatever kind of product was bought. Restore builds each transaction from a history record but puts getPurchaseToken() into setSignature, even though the record has its own signature available.

The root cause of the consume problem is that the update callback has no idea what type of product was requested. requestPurchase works out skuType (INAPP by default) only to build the SKU details query, and then that value is lost. I could try to infer the type from the Purchase object itself, but the type is already known at request time. The class already keeps the listener and developer payload as fields for exactly this reason, because the result arrives later. So I'll store the type as a third field beside them. It has the same limit the class comment already states: a second request before the first completes replaces all of them. Consuming then happens only when the type is INAPP and InAppManager.INAPP_IS_CONSUMABLE is set. Acknowledgement still happens in every case, so a kept item or subscription stays owned and acknowledged.

For pending purchases, I'll return early when getPurchaseState() is not PURCHASED. Nothing is validated, consumed or acknowledged then. A later update that brings the purchase as purchased goes through the normal path, and it still finds the stored listener and type. The restore fix is simply to pass getSignature() instead of the token.

Tests should cover three things. First, a pending subscription purchase produces no validation and is not acknowledged. Second, with the consumable setting off, an in-app item is validated once and ends up acknowledged, which the fake client only allows if it was not consumed first. Third, a restored transaction's signature equals the purchase's signature. Because the test flips the global consumable setting, the teardown must reset it to true so other tests are not affected.